The design model has had its field names reworked across the project, for example `subjectIndex` becoming `index`, `layout` becoming `root` and `role` becoming `styleRole`. The window renderer has not kept up. It still builds its render warnings with the old field names, so it no longer compiles against the model. It should report the same warnings as before under the new vocabulary. Its painting helper should also be reachable from tests inside the module, so rendering behaviour can be checked directly.

The renderer adds a `RenderWarning` in three places. The first is the general unresolved-reference path inside `Painter`. The second is the separator check in row layout, when a separator does not fit the row's width or height. The third is the label drawn beside a picture, when the label's rect is too short or too narrow. All three pass `elementName` and `authoredValue`. Other parts of the model have been renamed, so `RenderWarning` probably now takes `name` and `content` instead. I will change only the argument names. The values and the Japanese reason texts stay exactly as they are, so users see the same messages. I'll grep for any other readers of the old property names, probably in UI code that lists warnings, since those need the same rename.

While I'm in the file, `rows += mutableListOf()` relies on type inference. On a mutable list of lists, `+=` can mean adding one element or adding all elements of a collection, so I'll give it `mutableListOf<DesignElement>()`. That makes it add an empty row, not append nothing. I'll make `Painter` internal rather than private so module tests can build one and inspect its warnings without a full render. A test should check that a too-narrow separator yields a warning with `name` set to the node name followed by "の区切り" and `content` set to the separator. It should also check that wrapping still starts a new row when the element plus gap would overflow the width.